The add-borrow screen has three problems. Contacts picked on one screen carry over to the next new-borrow screen. Saving sends the borrow note as the travel matter, when it should be the matter of the linked application. Relinking an application that has no matter or budget leaves the old "matter, budget" text on screen. Each new screen should start with no contacts, the saved travel matter should come from the linked application, and missing data should clear the line.

Right now `contactlist` is a static field, so it outlives the activity. The doc comment says new-borrow mode rebuilds `CacheData.Contacts` from it each time, so a second visit brings back the contacts from the first one. Making it a plain instance field fixes that. Each activity then starts with an empty list, and the rebuild reflects only this screen. A test should open "新增借支" after a save and check that `CacheData.Contacts` holds one entry. I still need to check whether any static access to `contactlist` elsewhere depends on the old lifetime.

When saving, `setClsx` is filled from `borrownote_edit`, which is the wrong source. The travel matter belongs to the application shown in the budget line. I'll use the first source that is available: `currentlistinfo.getCcsy()` when an application was just linked, then `response.getCcsy()`, then `listinfos.getClsx()` in edit mode, and null otherwise. The test should check that `clsx` is sent as "客户拜访" after linking. In the link callback, the else branch only sets a hint, and a hint does not show over existing text, so the earlier summary stays. I'll clear the text before setting the hint. A test can remove `fyys` on the server, relink, and expect the budget line to read an empty string.